The semantics in the seek-area callback are set through opaque helper calls on `M0.y_2` (such as `m`, `i`, `p`, `f`) that give no hint of what they set. Readers cannot tell which role, description or test tag a node gets. Express them with the standard Compose semantics properties, keeping behaviour the same, so the accessibility and test setup can be read and checked.

In `SeekAreaLambda`, the semantics branch casts the target to a String tag and the value to a `SemanticsPropertyReceiver`. When `flag` is false it calls `y_2.f(scope)`. When `flag` is true it calls `y_2.m(scope, 0)`, `y_2.i(scope, tag)` and `y_2.p(scope, "tag_search_icon")`. I am reading `m(…, 0)` as setting the Button role, `i` as setting the content description and `p` as setting the test tag, which matches how these same calls are used in the other semantics handlers I am converting. So in the flagged branch I assign `role = Role.Button`, `contentDescription = tag` and `testTag = "tag_search_icon"`, keeping that order. I add the imports for those extension properties.

I can't confidently map `f` to a named property, so I route it through `androidx.compose.ui.semantics.SemanticsPropertiesKt.f` rather than guessing an API. That keeps the unflagged branch's behaviour as it is. The handler for the incoming float under kind 0 stays as it is. A test should check that a flagged node exposes the Button role, the tag as its description and the "tag_search_icon" test tag. It should also check that an unflagged node carries none of these.